The landscape cloud screen no longer builds against the current view model, TCP connection and `IpadressPort` classes. It still assigns the network flag as a property, calls a device-name send method that no longer resolves, and reads the address and port under old field names. The screen should compile again and keep the same behaviour: toggling the network from the confirm dialog, announcing the device model after connecting, and reconnecting to the returned server address.

Three call sites in `CloudLandscapeActivity` use members that the supporting classes no longer expose. The confirm dialog listener writes `viewModel.networkEnabled = enabled`. After a connection it calls `tcpConnection.sendDeviceName(deviceName)`. The `getIpAddressSuccess` observer reads `ipadressPort.ipAdress` and `.port`. The view model now offers a `setNetworkEnabled` method rather than a property. The connection sends the model string through `sendText100`. `IpadressPort` names its fields `IpAdress` and `Port`. The fix is to point each call at those members and pass the same arguments as before. I won't add compatibility aliases to the other classes, because the portrait activity moves to the same names and keeping duplicates would only spread the inconsistency. Other callers of the old names probably still need a look.

The surrounding logic stays as it is. That covers the `disconnectAll` call before reconnecting, saving the port values, setting `MyApp.instance.name`, and removing the courseware. A test should check three things. The dialog toggle reaches the view model's setter. After connecting, `Build.MODEL` is what goes out over the TCP connection. The reconnect uses the host and port carried in the `IpadressPort` result.